The phone edit view does not build, because the typeface is set on a paint object that doesn't exist. Its masked phone number is also drawn slightly off-centre horizontally. It should compile, render in Roboto Medium, and centre the formatted number exactly.

In the constructor the code creates `textPaint`, sets its colour, and then calls `setTypeface` on `testPaint`. That is a typo. Unless some `testPaint` field exists elsewhere, the file won't compile, and even if one does, the text would never get Roboto Medium. The fix is to call it on `textPaint`, matching the lines around it. The size setting, which scales 16 by `dp2px`, stays as it is.

In the draw routine, `strWidth` is computed as `charWidth * str.length - 1`. Operator precedence makes that subtract one pixel from the full width, when the intent is the span across `str.length - 1` character gaps. The characters are drawn one cell at a time from `cx`, with `cx` set to `w / 2 - strWidth / 2`. So the width should probably be `charWidth * (str.length - 1)`, which puts the first and last cell positions symmetric about the centre. For a one-character string the span becomes zero. A test should check that the first and last draw positions are equally spaced around `w / 2`.